Presenters switch back to the UI thread through an unclearly named `AndroidSchedulers.a()` call, so readers cannot tell which scheduler results are delivered on. Every presenter should use the clearly named main-thread scheduler instead, and view callbacks must keep running on the UI thread.

In `MDChatPresenter`, the talk-loading chain and the `scheduleStart` timer both call `.a(AndroidSchedulers.a())` before subscribing. The timer is created on `Schedulers.c()`, and the talk chain ends in an `NBASubscriber` whose `onSuccess` touches the view. So this hop exists to put `onSuccess` and `onStartDelay` on the UI thread. The name `a()` hides that. I will switch each call to `AndroidSchedulers.mainThread()` so the intent is visible where it is used. I won't add a local helper or wrapper, because the same pattern runs through `VsPresenter`, `LSocialPresenter`, `InfoPresent`, `MyAgainstPresenter` and the other presenters.

This should not change behaviour, but only if `mainThread()` returns the same main-looper scheduler that `a()` returned, and I still need to check that. The remaining presenters need the same replacement so no `a()` call is left behind. A test should confirm that `onStartDelay` and the `onSuccess` callbacks run on the main thread after the delay or the fetch.